The check that the authenticated-plates list shows only approved plates sits in the my-vehicle test class. That is the wrong home for it, because the authenticated list is the entry point of the self-report flow. It should move to the self-report coverage and continue into reporting a plate on a chosen lot and space. This keeps the vehicle tests about vehicle management only.

Right now the MyVehicleTest class routes to VehicleAuthListActivity through "/app/VehicleAuthListActivity". It waits until the adapter holds 3 items, asserts that "藏A12345", "藏A6F789" and "藏AC7788" appear, and asserts that "藏A9Z100" does not. That behaviour is really step one of self-reporting. The new SelfReportTest already routes to the same screen and repeats these assertions before clicking a plate into BindPlateActivity. Keeping a copy here would duplicate it. So I am deleting authListShowsOnlyApprovedPlates rather than leaving two versions that could drift apart.

With that test gone, the VehicleAuthListActivity import and java.util.Arrays have no other use in this class, so they go too. The deletion test still uses assertFalse, so that import stays. One thing the new test handles is that it reads texts from the RecyclerView after measuring and laying it out, instead of reading them from the whole screen. It needs rendered rows in order to click the parent of the "藏AC7788" text. The approved-only filter is still pinned down, just now as part of that flow.